Reading a stored object back from shared preferences still forces every caller to cast the result by hand, even though the caller already passes the class it expects, as in the repeated (User) SPUtils.getObject(context, "user", User.class) calls. The lookup should hand back a value of that class directly, for User, UpdateBean and any other stored type, so callers no longer cast. Nothing else should change: a missing entry still comes back as null. This cuts noise across many screens and lets the compiler check the types instead of scattered casts.

Everywhere a stored object is read, the code looks the same: it calls SPUtils.getObject with a context, a key such as "user" or "updateInfo", and a class literal, then casts the result with (User) or (UpdateBean). In this helper class alone, changeUserId, isLogin, getUserId, getUserPhone, getUnionid, getUser, isUnbandWx, setBirthday and setSex each repeat the cast. The same cast also appears in the activities, fragments and adapters. getObject probably returns a plain Object, so the class argument is only used inside the lookup and does not help the caller's types.

My plan is to make getObject generic over the class it receives, returning T for a Class<T> argument. Then every call site can drop its cast with no other edits. The code suggests another route: typed wrappers, since getUser here already exists and could be used everywhere. That would still need a separate method for UpdateBean and every future stored type, and the wrappers would keep casting inside. A generic signature fixes it once at the source. Writing should need no matching change. setObject takes the object as it is, and I should confirm it needs nothing.

Edge cases: when nothing is stored, the lookup must still return null. Callers depend on that through their null checks and fallbacks, such as false, "" or skipping a request. If the stored data does not match the requested class, the failure should not silently become a value of the wrong type. I will check how getObject builds the object and cast through the class, probably with clazz.cast, if it does not already. One call site needs care: PersonalHomePageActivity passes the result straight into intent1.putExtra. With a generic return, the type comes from User.class, so the overload should still resolve to the same one the cast to User picked. I need to check it compiles without ambiguity.

The cleanup reaches past this file, into ReplyNoticeActivity, the community fragments, ReplyNoticeAdapter, MyFragment and PersonalHomePageActivity, plus any other callers. I will search the whole project for casts on getObject. A test should store an object, read it back with its class and get the same fields without a cast. It should also check that an unknown key gives null.